In ItemNode's row-index lookup, the local variable holding the result of the recursive search into an open child is called `tmp`, which hides what it stores. It should carry a name that says it is a row offset, so the index arithmetic reads clearly and is easier to maintain.

Inside the loop over child nodes, when a child is open, the method calls `node.indexOf2(item, hidemarked)` and stores the result in `tmp`. A value of -1 means the item is not in that subtree, so `index` is advanced by the child's size, less its `markedCount` when `hidemarked` is true. Any other value is the item's row inside the child, and the method returns `index + tmp`. The name `tmp` gives no hint that this is a relative row. Readers have to work that out from the return expression.

I am renaming it to `row`, a plain rename of the declaration and its three uses. I am not adding comments or restructuring the loop, because the logic itself is fine. Behaviour stays the same: the -1 sentinel, the skip arithmetic and the returned sum are unchanged. Existing tests for `indexOf2` with and without `hidemarked` should still pass unmodified, and no new test is needed.